When a colour special and a 3x3 special sit side by side and one sets the other off, the chained blast does not end properly: the specials can keep re-triggering each other instead of each firing once. Each special in a chain should fire exactly once, and the board should settle afterwards.

AlreadyInBomb is the guard that stops chained blast recursion, but it checks membership against pointlist, the same list AlreadyInjelly scans. A cell only counts once a Point for it has been added to pointlist. The callers that fire a cell's blast fill bomblist before firing, not pointlist, so two neighbouring specials probably never see each other as already handled and keep setting each other off. I'll switch the check to bomblist, since every caller fills it before firing. That is simpler than making every caller also add to pointlist, which would probably mix blast state into the jelly bookkeeping. I'll also update the doc comment. Whether anything else still relies on the old pointlist meaning needs a look.

The test plays level 8 and places a yellow colour special (20) next to a yellow 3x3 special (21) in row 4. Then it drags to make a match that sets both off. It asserts that bomblast and colorblast both start. It then waits up to 10000 ms for both flags to clear, so the chain provably ends, and settles so the next test starts clean.